The SDK's callback result codes are bare integers spread across many classes: 0 for success, -1 for cancel, 3 for a GM request, 6 for logout. Every caller has to know these numbers, which invites mismatches. I want the codes named in one shared place and used the same way everywhere.

In AccountManageFragment, the third-party login result handler switches on raw ints. Case 0 is success, and it branches on whether TpType is "wx" or QQ. Case -1 is a silent cancel. Any other code shows the message. The same literals appear on both sides of RNCallback in many classes: the WeChat entry activity, TokenLoginView, TpLoginView, RnTpLoginActivity, PayDialog, AccountDialog and VerifyIdInfoDialog. If one side drifts, for example a producer sends something other than -1 for cancel, the fragment quietly treats it as an error. A single constants holder in com.rn.sdk with OK, CANCEL, OPEN_GM and LOGOUT keeps producers and consumers tied to one definition.

I'm keeping plain int constants rather than an enum. The public callback signature stays onCompleted(int, String, Object), so integrators don't break, and the constants still work as switch case labels. The values must stay exactly 0, -1, 3 and 6 so behaviour doesn't change. A test should check those values and confirm that the cancel path still shows no message.